AI marker points on the candle chart sometimes draw wrongly. The draw loop walks every marker point reported by the marker source, even ones not prepared in the current pass, so leftover or stale markers can appear. Also, when a marker is placed below a point in the middle bottom area, its line offset is limited by the size of a different area, so the marker box can overrun its space. Both should render correctly.

In the AIMarkerPointDrawing draw path, the loop after the S and T line paths runs up to iMarkerPoint.getAiMarkerPointCount(). It only breaks early when the index reaches texts.length. That count need not match what was actually set up in this pass, so entries beyond it can still be drawn with stale data. The local `position` is already available there and probably counts the points prepared for this frame. I bound the loop by `position` and keep the texts.length guard, because the arrays are sized in readyComputation and could still be shorter.

The second problem is in the branch guarded by bottomAreaSizeForMiddle >= totalRectHeight. There the extra line length is clamped with availableBottomNonMiddleAreaSize - totalRectHeight. That is the slack of the next branch's area, not the area this branch picked. If that value is larger, the box is pushed past the middle area. I clamp with bottomAreaSizeForMiddle - totalRectHeight so the limit matches the branch condition, and the branch guarantees the value is non-negative.

Tests should check that no marker is drawn at an index at or beyond `position`. They should also check that a bottom-middle marker near the line's default length stays inside its area.